The collaboration report fragment loads its rounded images through a Glide entry point named i_2, using chains of single-letter calls such as a(), h() and a(defaultDrawable). Nobody can tell from reading them what they do. Its filterTitles list is also a raw ArrayList. The fragment should use Glide's normal, readable API and a typed list, with unchanged behaviour: the same URL-or-default-drawable choice, bitmap loading, center crop, placeholder and rounded targets. This keeps it consistent with the other screens being cleaned up the same way.

Right now, when id is non-null, non-empty and not the literal "null", the fragment calls i_2.a(getActivity()) followed by a(id), h(), a(), a(defaultDrawable) and then a(...) with a RoundedImageTarget2. Otherwise it loads defaultDrawable into a RoundedImageTargetAlt without a placeholder. The meaning of the chain is unclear from the names. The cleaned-up call sites elsewhere read it as with, load, asBitmap, centerCrop, placeholder and into, so I will spell the chain out the same way here. Both branches keep the same targets, the same dummyImage arguments and the same null/empty/"null" check. Only the fallback branch skips the placeholder, as it does now. The surrounding try with its ignored exception also stays as it is.

I am replacing the import with com.bumptech.glide.Glide and typing filterTitles as ArrayList<String>. That type is probably right because it holds titles, but I still need to check every place that adds to or reads from filterTitles to be sure nothing non-String goes in and no cast becomes awkward. I am leaving entryIds raw for now. I don't want to rewrite other logic in the fragment, because the goal is a rename with no change in behaviour. A test should confirm that a valid URL reaches RoundedImageTarget2 with the placeholder set. It should also confirm that null, "" and "null" each load the default drawable into RoundedImageTargetAlt.